The about screen no longer matches its layout and generated binding. The toolbar view is now exposed as toolbar, not appbar. The toolbar helper's setup method has a new name. The binding's variables are set through setter methods. The activity needs updating so it builds and shows its toolbar and data again.

Right now setupToolbar passes binding.appbar to setSupportActionBar and to ToolbarHelper.setUp. inflateBinding assigns activity, listener, aboutViewModel and viewModel as Kotlin properties on AboutBinding. The layout now names the toolbar view toolbar, and the helper entry point is setupToolbar, so the old references probably no longer resolve. The same move from property assignment to explicit setters is happening in the promo dialog and the bottom sheet code, so I follow that convention here rather than keeping property syntax. The method names match the variable names, such as setActivity and setListener, which keeps them easy to find. The ordering comment still holds: the binding reads injected fields, so injection has to run before inflateBinding in onCreate.

I still need to check that activity_about names its toolbar view toolbar and that ToolbarHelper.setupToolbar accepts the activity, the toolbar and the nullable action bar. A test should check that the about screen inflates, shows a support action bar set up by the helper, and has its four binding variables set.